The test doc comments across the app's Robolectric suites open with labels like "J11:", "J13's", or "J19 recreated". Nothing in the code or the tests defines these labels, so a reader can't tell what the number means. Comments that build on a label, such as "J11's tab added in a container", are harder still to follow. Each comment should say in plain words which screen or tab it covers. The described behaviour stays as it is, and the test names and bodies stay untouched.

In CouponTest, each test's KDoc begins with a bare code. couponTabShowsListsAndPages starts with "J11:". merchantDetailsShowTabsAndHandOff starts with "J12:" and groupBuyDetailsStartJoinMoreAndRules with "J13:". The recreation tests refer back to those codes: couponTabViewRecreated says "J11's tab" and moreGroupsRecreatedKeepPages says "J13's more groups". The same pattern runs through HomeTest, QuizTest, GameTabTest and PayAndGroupTest, with codes J9, J14 through J20, and J29. These comments are the only place the codes appear. They probably come from some outside numbering, but that isn't knowable from the tests. The prose after each colon already describes the scenario, so the prefix adds nothing.

Where a comment is just "Jn: description", I drop the prefix and capitalise the next word. That applies to the first three comments in CouponTest. Comments that refer to a code need a real name in its place. "J11's tab" becomes "The coupons tab", because the test builds a CouponFragment. "J13's more groups" becomes "More groups", matching MorePddActivity. In the other files I do the same. "J9's tab" becomes "The home tab" and "J18's tab" becomes "The games tab". "J19 recreated" becomes "The quiz screen recreated", "J15 recreated" becomes "Pay success recreated", and "J17 recreated" becomes "My group-buy records recreated". The other option was to add a legend that explains the codes. That would keep an indirection nobody can check and would have to be kept in sync, so I don't do it.

Only comments change. No test name, assertion, or body changes, so nothing new needs a test. The check is that all suites still compile and pass, and that no "J" followed by digits is left in the test sources. I'll grep for that across the whole test tree to catch any file I haven't opened.